The application context hands out the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second or provisional accessor. Callers in the web view, the account, password, bank-card, repayment and loan screens all read the current user through this confusingly named method. We want the accessor to carry a clear name that says it returns the current UserInfo, and we want every caller updated to use it. Behaviour must not change: null checks, toasts and screen routing stay as they are.

In MyWebView, every path that needs the current user goes through mAppContext.getUser_2(). That covers the identity-verification gate, the bank card and recharge branches, and the resetPwd handler, which writes the new password onto the cached UserInfo. Most of these blocks fetch the user once into _user and check it for null, showing "重新登陆" when it is missing. Then they call mAppContext.getUser_2().isUseDormeNix() a second time to choose between TotalVerifyActivity or BankCardYibaoMyActivity and the other verify or bank-card activity. Nothing is actually broken here. The problem is that the accessor's name is opaque, and the same name is spread across many activities and fragments.

I'm renaming the accessor on AppContext to getUserInfo, after the type it returns. The other option would be to keep getUser_2 as a deprecated alias that forwards to the new method. I'd rather not do that, because two names for the same thing is exactly the confusion I'm trying to remove. Every caller is inside the project, so I can update them all together. That means MyWebView, HomeFragment, MainActivity, MyAccountActivity, AccountSecurityActivity, ApplyLoanFragment, ApplyUploadFragment, IdentifyVerificationActivity, RepaymentBillActivity, and the password and bank-card activities. There are probably a few more, so I'll search for the old name across the project until nothing references it. The definition in AppContext needs a look to confirm that it only returns the stored user, with no other side effects tied to its name.

I'm deliberately leaving the logic alone, including the repeated lookups. Replacing the second call with the local _user would be a small cleanup, but it mixes a behaviour-neutral rename with a structural edit. The null check on _user already guards those second calls within each branch, so the rename keeps the same runtime shape. The resetPwd branch keeps mutating the returned object in place. That only works if the accessor hands back the shared instance rather than a copy, so I'll confirm getUserInfo still does that.

There is no new behaviour to test. What I need is for the project to compile with getUser_2 gone, which proves no caller was missed. A quick manual check is also worthwhile: a logged-out tap on a web link that requires identity verification should still route to login, and a logged-in user without verification should still reach the right verify screen according to isUseDormeNix.